Packet classes extending Packet2 serialize themselves under inconsistent method names. Some use readFields/writeFields, others readPacketData/writePacketData, hasPriority and processPacket. OpenWindowPacket should follow one shared naming scheme with the rest, so the protocol code is uniform and easier to read and maintain.

OpenWindowPacket overrides readFields and writeFields on Packet2. readFields pulls the window id, type and slot count as unsigned bytes. writeFields puts out windowId and type as bytes, then title as a string. Other subclasses use readPacketData and writePacketData, and several also override hasPriority and processPacket. The base class is being settled on read, write, isImmediate and accept. Once Packet2 declares abstract read and write, the old overrides here no longer compile because their @Override targets are gone. I could add bridging defaults in Packet2 that forward old names to new ones, but that keeps two vocabularies alive. A plain rename is cleaner.

So I rename only the two methods here and leave their bodies alone. The field order and the unsigned-byte handling stay exactly as they are, so the wire format does not change. Every other subclass needs the same rename, including comments that mention writeFields or readFields. Callers that invoke the old names also need a look. A round-trip test is worth having: write an OpenWindowPacket, read it back, and check that the fields match.